Our view lookups still cast the result of `getViewById` and `findViewById` by hand. For example, `WallPaperDetailActivity` casts to `RelativeLayout`, `TextView` and `ViewPager`. Those casts are now redundant noise that the IDE flags, and they clutter many screens. I'd like them cleaned up across the app without changing any behaviour.

In `initView` the activity assigns `layout_buttons`, `tv_share`, `tv_down`, `tv_wall` and `mViewPager` through explicit casts. `findViewById` is generic on the current SDK. Our `getViewById` helper is probably generic as well, since the same cleanup works for `Tools.getViewById` and `helper.getView` elsewhere. So the target type can come from the field being assigned. The casts add nothing. They are just warnings and visual clutter repeated over dozens of lookups.

I'm dropping the casts instead of moving to view binding or another lookup scheme. That would be a much larger change for no functional gain. I still need to confirm that `MBaseActivity.getViewById` really returns a type parameter, because otherwise this won't compile. Runtime behaviour stays identical. The compiler still inserts a checked cast on assignment, so a layout/field type mismatch still fails with the same `ClassCastException`. The same edit goes into the other activities and fragments that use these helpers. The check is that the project compiles and these screens still open and wire up their views.